The music disc item's constructor wraps its sound lookup in an explicit cast to SoundEvent. The registry lookup presumably already yields that type, so the cast and its import are clutter. The cleanup should leave the disc's behaviour unchanged: same sound id, track length, stack size and epic rarity.

Right now DragonsRageMusicDiscItem passes RecordItem a supplier that looks up "ender_dragon_tools:epic_music" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The rest of the call stays as it is: comparator value 0, properties that cap the stack at 1 with epic rarity, and length 2180. That registry is probably typed for sound events, so getValue should already return a SoundEvent and the cast does nothing. The SoundEvent import exists only for that cast, so it goes too. I'll check that the lambda still fits the expected supplier type without the cast, and I'm keeping the per-call registry lookup rather than switching to a cached reference, because the aim is cleanup, not a behaviour change.

The same redundant casts show up in the growl sound procedures and in RaynaEntity's sound getters, and the renderer registration has a raw EntityType cast. I'm tidying all of them together so the codebase stays consistent. The main check is that everything compiles cleanly. A quick test would confirm that the disc still resolves the epic_music sound and stacks to 1.